When two downloads run one after the other, tapping the notification of the one that failed ("下载失败，点击重试") acts on whichever download last updated a notification, not on the failed one. A retry can then fetch and install the wrong APK while the failed package is never retried. Each download's notification should always act on its own URL and package, however many downloads are active.

Today the download manager builds each notification's click intent with `PendingIntent.getBroadcast(context, 100, mIntent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. The extras carry `downloadUrl`, `packageName` and `downloadStatus`. The request code is always 100, and the intent probably differs only in its extras. So every notification resolves to the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with those of the latest download. The notifications themselves are already kept apart: a per-package id comes from `notificationIds` (the existing id, or `size() + 1`) and is passed to `nm.notify`. But that id is computed after the PendingIntent is built, so the click intents still collide.

The smallest fix is to compute that per-package id earlier and use it as the request code too. The notification and its click target then share one identity per package. A repeat download of the same package still updates its own entry, which is right. I prefer this to `FLAG_CANCEL_CURRENT`, which would silently kill the intents of older notifications, and to adding a unique data URI, which adds a second keying scheme.

In the test, a 404 on `/gone.apk` is followed by a successful `/delta.apk` for another package, and only then is the first notification clicked. The helpers must read notification id 1 instead of the first entry in the list, because list order is not dependable once two notifications exist. The test needs a third enqueued response. Rather than count requests, it should check their order: gone, delta, then gone again, with the installer opened for the gone file.